When the cartoon creation screen's view model comes back with previously restored image items, new images added afterwards can get ids that collide with the restored ones, because numbering starts over from zero. New ids should stay unique across restored and newly added items.

Right now `lastIdKey` in `CreateCartoonViewModel` always starts at -1, so `nextId()` hands out 0, 1, 2 and so on. That holds only when the instance begins empty. If `imageItems` already holds items when the view model is built, probably restored from saved state, their ids start at 0 too. The next `toImageUploadStates` call then reuses ids already in the list. Anything that looks items up or diffs them by id will mix up two different images.

The fix is to seed `lastIdKey` from the largest id among the existing items, still falling back to -1 when there are none. Each entry's `item` is observable, so I read it through `ObservableUtils.getValue` and skip nulls with `mapNotNull`. I use a fold from -1 rather than `maxOrNull`, so the empty case needs no special handling. This relies on `imageItems` being set up before this property initializer runs, which I still need to check. A test should restore items with gaps in their ids, add new uris, and confirm the new ids start above the highest restored id.